The country picker's item class reports a country's name and dialing code through getters named as if they returned currency data. Anyone reading the picker, search or list-row code is misled about what they hold. The accessors should be named for what they actually return, with unchanged behaviour.

ContryItem stores countryName and phoneCode, but exposes them as getCurrencyName and getCurrencyCode. Its own doc comment has to explain that the currency getters return those two fields. In this activity, the click handler puts getCurrencyName and getCurrencyCode into the COUNTRY_NAME and COUNTRY_CODE extras. The search filter lowercases and trims getCurrencyName before its contains check. The values are correct; only the names are wrong. I could add correctly named aliases and keep the old ones, but that leaves the confusing pair in place. So I rename them to getCountryName and getPhoneCode and fix every caller.

Callers to update are this activity's click handler and search loop, and CountriesAdapter.populateDataForRow, which builds the "name (+code)" label. The comment explaining the old names goes too. Any other caller of the old getters still needs a look, because the old names stop compiling. The extra keys stay the same, so the returned result should not change. A test should pin that selecting a row returns the same COUNTRY_NAME and COUNTRY_CODE as before, and that filtering still matches on the country name.